When the player hides the HUD with H, the bottom bar's buttons still answer their keys. Pressing the game-menu key can then open the hidden bar's menu rather than the game menu. A hidden HUD should leave its keys alone, so the game menu gets the game-menu key and X closes the menu.

In HudScreen the bottom bar's loop fires any HudItemButton whose suit matches the key. It checks only that no battle holds the keys, not whether the button is showing. So once the player hides the HUD, the bar's buttons are out of sight but still take their keys. One of them can claim the game-menu key before the game menu does. Adding a child.isShowing() check matches the rule that no hidden widget takes keys, which I believe Widget3.requestFocus already follows. It is smaller than clearing suits or dropping the bar's children while hidden, which would have to be undone when the HUD comes back.

The test currently sets GameConfig.hudHidden directly. That probably skips the path a real H press takes, which hides the bar's parts. It should press GameConfig.hideGuiKey unless the HUD is already hidden. Then it should check that the game-menu key is handled, that a second press opens nothing of the bar, and that keyB leaves root.overlay null. After that the existing menu checks run as before.